The generated Dagger factory for SavingAmountStore, and its siblings in the electricity-consumption feature, declare their dependencies with a `ValueSupplier` type from a package called `unnamed`. It is unclear what that type is. It is not the provider type that Dagger's `Factory` contract and the generated component work with, so these factories probably cannot be built or wired into the graph. The factories should accept and hold the standard injection provider type for the application, dispatcher and ElectricityManagementStore dependencies. The store graph should then compile and construct SavingAmountStore normally.

Right now `SavingAmountStore_Factory` imports `unnamed.ValueSupplier` and uses it everywhere: in the three private fields, in the public constructor, in the static `create` method and in the static `provideInstance` method. The class implements `dagger.internal.Factory<SavingAmountStore>`. Its `get()` passes the three stored suppliers to `provideInstance`, which calls `.get()` on each one, builds the store from the application and dispatcher, and then sets the ElectricityManagementStore field. The naming already points at providers (`applicationProvider`, `dispatcherProvider`, `mElectricityManagementStoreProvider`). The component that calls `create` most likely hands over `javax.inject.Provider` instances, so the declared parameter type probably doesn't line up with what callers pass.

The fix is to import `javax.inject.Provider` and use `Provider<...>` in place of `ValueSupplier<...>` in every signature and field. The methods still call `.get()`, so the bodies stay as they are. I could instead keep `ValueSupplier` and write adapters at the call sites, or make it extend `Provider`. That would keep an unexplained type in the injection path and make every generated factory differ from the form Dagger expects. A plain type swap is smaller and matches the `Factory` contract directly.

The same pattern shows up in `TotalDistanceStore_Factory`, `TotalDurationStore_Factory` and `ElectricityManagementItemDetailStore_Factory`, and all of them need the same change. The last one also takes a `ValueSupplier<SavingAmountStore>`, so this factory and that one have to agree on the type. The class comments, the construction order inside `provideInstance` and the static `newSavingAmountStore` helper are not part of this work. I'll leave their behaviour exactly as it is so the change stays a type-only substitution. I still need to search the project for any remaining `unnamed.ValueSupplier` imports or usages, in other factories, members injectors or the component itself. Any left behind would fail the same way.

For verification, the main check is that the component builds with these factories and that calling `get()` on `SavingAmountStore_Factory` returns a store whose ElectricityManagementStore field is set. A unit test can build the factory through `create` with simple `Provider` lambdas and assert two things: each provider's `get()` is called, and the resulting instance holds the supplied ElectricityManagementStore. The same test can then be repeated for the sibling factories.